The settings screen has two mutually exclusive switches that choose whether the app works with apps or with people. In the code they are called switch1 and switch2, and their listeners are named to match. Nothing says which switch means which mode, so you have to trace the stored "back" value and the layout to understand the screen. Please give the switches and their listeners names that say which mode each one controls, and update the comments to match. What the user sees and what gets saved should not change.

Right now `Set1` holds two `SwitchCompat` fields, `switch1` and `switch2`, bound to the views `R.id.sqitchmain` and `R.id.sqitchmain2`. In `onCreate` the activity reads the int "back" from the "APCO" preferences, with a default of 1. A value of 1 checks `switch1` and unchecks `switch2`; any other value does the reverse. Only after that does it attach `Switch2CheckedListener` and `Switch1CheckedListener`, so the initial setup writes nothing back. Each listener stops `BegaBaa` if it is running, flips the other switch to the opposite state, and stores 1 or 2 in "back" depending on which switch is now checked.

The problem is only the naming. Numbered names carry no meaning. Someone reading `putInt("back", isChecked ? 2 : 1)` in `Switch2CheckedListener` has to remember that 2 means the second switch and then work out what the second switch stands for. In this screen the first switch is the apps choice and the second is the people choice, so I will call them `appsSwitch` and `peopleSwitch`, and the listeners `AppsSwitchListener` and `PeopleSwitchListener`. The class Javadoc and the inline comments that mention the old names need the same update, or they will point at identifiers that no longer exist.

I am deliberately not renaming the view IDs `sqitchmain` and `sqitchmain2`, even though the spelling is odd. Those IDs live in the layout and may be used elsewhere, and changing them would turn a local rename into a resource change that needs its own check. I am also keeping "back" and its values 1 and 2 as they are. Changing the stored key or values would break preferences that are already saved on devices. Whatever else in the project reads "back" probably relies on 1 and 2 meaning apps and people. That is worth confirming, but it does not need to change here.

The listener logic stays exactly as it is. The two listeners trigger each other: unchecking `appsSwitch` from inside `PeopleSwitchListener` fires `AppsSwitchListener`, which writes "back" before the outer listener commits its own value. The existing comment explains that the outer commit lands last. Reordering any statement could change which value ends up stored, so this is a pure rename. Every `setChecked` call and every editor call keeps its position. In the running-service branch of the people listener, the call that sets the switch's own state also stays where it is.

Because the listeners are inner classes named only inside this activity, renaming them should not affect other code. Still, I will search the project for `switch1`, `switch2`, `Switch1CheckedListener` and `Switch2CheckedListener`. That catches any stray reference in comments, documentation or other code that now refers to the old names.

A test should show that behaviour is unchanged. With "back" unset or set to 1, the apps switch opens checked and the people switch unchecked. With "back" set to 2, the reverse holds. Turning on the people switch stores 2 and clears the apps switch. Turning on the apps switch stores 1 and clears the people switch. In both cases a running `BegaBaa` should be stopped. The test should also cover opening the screen, confirming that attaching the listeners after initialisation leaves the stored value untouched.